The gift-sending path in MessageSender still relies on GiftMessages for two helpers: deriving a fallback requestId from the cmid and applying the send-gift response to the chat message. These should go through the dedicated gift message utility instead, so gift sending follows one shared logic.

Today, when the gift message carries a blank requestId, MessageSender falls back to GiftMessages.requestIdOf(chatMsg.cmid). The same requestId is reused on every retry attempt. After the request, GiftMessages.applyResponse(response, chatMsg) produces the result that decides whether the gift gets marked read and stored. I want both calls to go through GiftMessageUtils. makeUniqueCmid becomes the fallback derivation and handleSendGiftResponse handles the response. GiftMessages stays imported, probably because other code in the file still uses it, so I only add the new import.

The key edge case is idempotency. The fallback id has to be deterministic for a given cmid, or retries would count as separate gift sends. I still need to check that makeUniqueCmid is a pure function of the cmid and does not mix in time or randomness. I also need to check that handleSendGiftResponse gives back the same result shape that the code after it branches on. A test should fix two things: a blank requestId yields the same id on every attempt, and a failed response still goes through the handler but is not marked read or stored.